The splash screen can get stuck. When the token check call fails on the network, or the server sends back an error whose body does not mention "token", the app just sits on the splash screen with nowhere to go. Any failed or rejected check should take the user to the login screen, so they can always continue.

Right now SplashActivity's callback only sends the user to LoginActivity in the error branch when response.errorBody().string() contains "token". Any other error body, such as a server error, leaves the splash screen up, and so does an IOException while reading it. onFailure only logs t.getMessage() and stops there, so a dropped connection also strands the user. The trouble is that an error is allowed to decide whether we navigate at all. Matching text in the body is fragile, because the server's wording decides whether the app can be used. I'll make every non-body response go to login, whether the token was refused or the server failed. onFailure gets the same treatment. That also lets me drop the try/catch and the java.io.IOException import.

Elsewhere, the service now reads the real error body rather than its object string, and it passes the callback into getErrorCastObject. That matches this change but doesn't decide it. A test should mock the call to return an error status with a body that doesn't mention "token" and check that LoginActivity opens. A second test should simulate a network failure and check the same thing.